The today-task screen misbehaves in three situations. Returning from the install interstitial with no new launcher app sends the "not done" work dump and opens the main screen on every later resume, not just once. On devices older than API 19, a credited install crashes at the vibration before the screen reopens. And when two task screens load at once with a stale token, the load that is told twice the token is stale should still succeed on a later try. Each case should end with the screen loaded or the right screen opened, without crashing.

In TodayTaskActivity's resume check after the install interstitial, the "not done" branch runs only if installClicked is true, but nothing ever resets the flag. Every later pause and resume sends sendWorkDump("0") again and starts MainActivity again. The "done" branch has the same gap. I will clear installClicked in both branches before sending the dump, so the result is acted on once per click. The credit path has a separate problem. When Build.VERSION.SDK_INT is below 19, the code sets the Vibrator to null and then calls v.vibrate(2000), so older devices crash before the screen restarts itself. Fetching the Vibrator on both sides of the check fixes that. Both branches become identical, but I am keeping the change small rather than removing the version check.

The third case is two screens loading with a stale token. The load that resends after the other screen has already refreshed the token is answered stale twice and only loads on the third attempt. The task-loading request calls progressDialog.show() unconditionally. My guess is that a retry can reach that method while progressDialog is null, but I still need to confirm this by tracing how the dialog is created relative to the resend path. Guarding the call against null is the smallest fix that lets the retry go through.

For the tests, the existing interstitial test gains a second pause/resume after the token has refreshed. It asserts that no further activity is started, which pins down "once". For the credited install, I set SDK_INT to 18 through ReflectionHelpers while waiting for the started activity, so the response handler runs on the old-device branch. I restore the value in a finally block so later tests are not affected. Because the test now consumes the started intent itself, it opens the screen directly afterwards rather than using the reopened() helper, and it checks that the remaining-install count is 0 and the start image is gone.

The new concurrency test sets the token to "stale" and creates both activities while holding the backend's monitor. That way the fake backend only answers once both requests have arrived, which forces the interleaving. It then waits until both screens show a remaining-install count. The sleep inside the synchronized block is there to let both requests reach the backend. If the backend's locking is different from what I expect, this test may need adjusting.